The sex filter dialog's callback for the "woman" choice is named selectMen, which reads as "men" and is easily confused with selectMan. This makes the code around the around-people filter misleading to read and maintain. The callback should be named so that it plainly means the female option.

Right now SexDialog's OnSelectClickListener declares selectAll, selectMan and selectMen. The tv_sex_woman click routes to selectMen, and in LookAroundActivity that handler sets sex = 2, reloads through unifiedOpe and dismisses the dialog. The behavior is correct, but the name says "men" for the woman button. The doc comment on the sex field repeats the confusion by saying 2 comes "from selectMen". Anyone reading selectMan next to selectMen would reasonably guess they are duplicates.

I'll rename it to selectWoman in the interface, at the call site in onClick, in the activity's override, and in that comment. Nothing about the codes sent to the server changes: 0, 1 and 2 stay as they are. Because this is an interface method, every implementer has to be updated or it won't compile. LookAroundActivity is the one I know of, but other listeners probably still need a look. While I'm cleaning up names, the vague boolean i in VideoDetailsActivity's keyboard handling also becomes keyboardShown. A test only needs to confirm that tapping the woman option still produces sex = 2.